Many screens decide whether to show the "no network" toast by comparing the dataError type against a bare 256. The number's meaning lives only in scattered comments, and if the networking layer ever changes its code, these checks would quietly stop matching. I want these checks to refer to the base library's named no-network error type instead of a literal, so the intent is explicit. Behaviour should stay exactly the same.

In SystemMessageActivity, three dataError callbacks each check whether type is 256. If it is, they show R.string.net_null. Otherwise, if msg is non-empty, they show msg. The first callback also calls rootView.finish() and stopXlistView() beforehand. The same literal appears in UserInfoActivity, HomeFragment, TalkDetailActivity, RegisterFragment, BindFragment, BindAndLoginFragment, ZxingCodeLoginActivity, PublishInputActivity, ProjectRecordVideoUploadActivity, DetailCommentActivity and EditNameActivity. Some of those carry comments explaining "256: no network", which shows the number needs explaining.

The basecore library's LanvonixDataHull is where the error types come from, so I'll use its DATA_NO_NET constant rather than define a local one in the app. A local copy would just be another value that could drift. I need to confirm DATA_NO_NET really equals 256, so that every comparison keeps its current behaviour. I'll add the LanvonixDataHull import in each file that lacks it. The branching order stays as it is in each file; for example, TalkDetailActivity checks msg first and then the type. The comments that still mention 256 are probably worth rewording later. There's no logic to test beyond checking that a dataError call with the no-network type still shows net_null. A simple assertion that the constant equals 256 would pin the equivalence.